In LessonWebViewClient, the loading light's visibility is set and checked with bare integers (0 and 8). A comment is needed to say what they mean. These magic numbers are hard to read and easy to get wrong. The code should express visibility in the same named terms used elsewhere in the app.

LessonWebViewClient shows the lesson's light indicator in onPageStarted by calling setVisibility(0) and then turning the animation on. In another method it hides the indicator with setVisibility(8), but only if getVisibility() returns 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which admits the literals are unclear. The same pattern appears in VideoLoadTask and the front-channel click listeners, so I'm replacing it across all of them for consistency. Here I switch to View.VISIBLE and View.GONE and drop the comment, since it becomes redundant.

View is already used in this file for lightView, so it probably needs no new import, though I'll confirm. The constants have the same values as the literals, so behavior doesn't change. Hiding still happens only when the light is currently visible, and onPageStarted still shows the light before calling on(). No new test is needed beyond the existing ones continuing to pass. A quick check that the light shows on page start and hides afterward would confirm that.